The mailing list form ignores its configuration. It always demands a birthday, and it demands agreement to any custom terms even when the config marks them as optional. Sites that turn these checks off still see signups blocked. The form should follow the configured force_birthday and custom_terms_required settings.

Right now the validation in MailingList calls confMan.isMailingListForceBirthdayCheck() and then throws the result away, because forceBirthday is hardcoded to true. customTermsRequired is true whenever the custom terms text is non-empty, and the required flag is never consulted. As a result, a site that serves force_birthday "0" and custom_terms_required "0" still has submissions rejected when the birthday is blank or the terms are not accepted. The fix is to use the configured value for the birthday, and to require the terms only when there is terms text and the config marks it required. I keep the non-empty check so that an empty terms string still never blocks anyone. I'm assuming confMan exposes a custom-terms-required accessor; I need to confirm it reads the mailinglist dictionary's custom_terms_required key.

The test in CategoriesTest should serve exactly that config: custom terms text present, not required, and birthday not forced. It then fills in only name and email and submits. It should wait for the form to finish and assert that the email shows up in the mailing_list_post request, which shows that neither check blocked the submission.